Our Java code calls the shared string helpers, such as the blank check used by the dialogs, drawer items, model items and the splash and init screens, through the class name `AppUtilsKt`. That name reads awkwardly and ties every caller to how the utilities happen to be packaged. Java callers should reach these helpers as `AppUtils`, with behaviour unchanged, so the name stays stable whatever the implementation looks like.

Today, `PromptDialog` and several other classes import `app.util.AppUtilsKt` and call `AppUtilsKt.isNotBlank(...)`. In `PromptDialog` this check decides whether the title is set, whether the secondary message line is filled or set to GONE, and whether the positive text is set. The checks themselves are fine. The problem is only the owning class name that callers have to spell out. I want the utilities exposed under `AppUtils`, probably by giving the utility file an explicit JVM class name. That is less churn than wrapping every helper in a new hand-written Java class, and it keeps one definition. Then each caller only needs its import and its call sites switched.

All callers have to move together, or the ones still on `AppUtilsKt` stop compiling. That includes `ErrorDialogFragment`, `ConfirmDialogFragment`, `TextInputDialogFragment`, `ActionItem`, `EntityItem`, `FeatureItem2`, `InitActivity` and `SplashScreenActivity`, and probably more files I still need to search for. `ActionItem` passes a literal null, so the renamed `isNotBlank` must keep accepting null. A small test should pin down that null, empty and whitespace-only strings count as blank and that ordinary text does not, so every caller keeps the behaviour it relies on.